Form builders pass bare integers such as 6, 5, 4 and 1 to select a field's input or date mode. Readers cannot tell what each number means, and a wrong number is easy to miss. Each call site should state the intended mode, such as decimal amount or date string, by name.

In the industry-management form, addInputMust for "工程费用金额" gets a trailing 6, and addDateTimeMust for "发生时间" gets a trailing 1. Nothing at the call site tells a reader that 6 means a decimal input or that 1 means the date-as-string mode. The same habit shows up in other builders, which use 6 for decimal lengths, 5 for the row index, 4 for a phone number, and 1 for date fields and nested card layout. The fix is to pass the named constants the form beans already expose, FormInput.CHILD_TYPE_DECIMAL and FormDateTime.CHILD_TYPE_DATE_STR, and to import those beans.

I am not changing behaviour, so each constant has to equal the literal it replaces. That needs a quick check in FormInput and FormDateTime. FormDateTime and FormDate may use separate constants even though both currently pass 1, so I use the one that matches each builder method. A test or a visual check only needs to confirm the fee field still takes decimals and the date still submits as a string.